Callers across the app still import EventLogger from the old analytics package and ToastUtil from the app's own util package. Both classes now live in shared locations, so these stale imports need updating to keep the app building against a single copy of each.

This activity imports EventLogger from analytics and ToastUtil from com.welnolix.perfectme.util. The shared code now provides EventLogger under analytics.events and ToastUtil under app.util6. Sibling classes across the app are being moved the same way, and DensityUtil and ThreadUtil are moving to app.util7 and app.util6 in some of them. As long as this file points at the old paths it either fails to resolve or quietly depends on a duplicate. Other util imports here, such as BitmapUtils, CountdownManager, LocationHelper and PerfectMePrefs, stay where they are.

The fix is to change the two import lines and leave the code that calls them alone. I am assuming the relocated classes keep the same names and method signatures, but I still need to confirm that against their new definitions. A repo-wide search for the old fully-qualified names should catch any remaining callers. Beyond that, a clean compile is the real check, plus a quick run to confirm that toasts and logged events still fire.